Data dispatch to registered listeners in RtspClientManager is fragile. It looks each registration up again by tag instead of using the entry it is already iterating over. Each registration also holds on to the caller's message-ID list, so a later change by the caller alters what the listener receives. Dispatch should use the current entry directly, and each registration should keep its own fixed copy of its message IDs.

Right now the dispatch loop walks listenerRegistrations with an iterator, pulls out the key, and then calls listenerRegistrations.get(tag) twice: once to check msgIds.contains(msgCode) and once to call listener.onData. That repeats work the entry already gives me through getValue(). It also means the code reads the map again in the middle of iterating it. If the mapping for that tag changed in between, the check and the callback could land on different registrations, or get could return null. Using entry.getValue() directly removes the extra lookups and ties both the check and the call to the entry in hand.

The ListenerRegistration constructor stores the caller's ids list as-is. So if the caller clears or reuses that list after registering, what the listener receives changes without anyone noticing. Copying it with new ArrayList<>(ids) fixes that. A null ids would now throw in the constructor rather than later during dispatch. The copy needs the ArrayList import, which still needs checking. A test should register a listener, change the original ID list afterwards, and confirm that dispatch still follows the IDs given at registration.